The data-binding classes for the payment screens, such as the payment option row, lock icon, add-payment button and card loading view, override base methods that have single-letter names like v, A, o, t, k, D and G, and they read observable booleans through a bare field named u. Nobody can tell what these calls do without tracing the base class. Each hook should carry the name of what it does, and observable values should be read through a normal getter. Behaviour must stay exactly the same, so that future fixes to these bindings are easier to review.

In PaymentOptionBinding, the constructor ends by calling v(). That method sets dirtyFlags to 32 and calls D(), so v is clearly "invalidate everything and schedule a rebind". A(int, int, Object) reacts to changes on observable slot 0 and checks the second int against 0, which makes it the field-change callback. o() reads the dirty flags and applies drawables and focusability, so it is the bind step. t() reports whether dirtyFlags is non-zero. The setters OR in a bit, call k with a property id (32, 129 or 167), and then call D(). Inside o(), G(slot, observable) registers an observable before its value is read through .u. The meaning of each name can be worked out, but none of them says it.

My plan is to rename each one after what it does. v becomes invalidateAll, o becomes executeBindings, t becomes hasPendingBindings, k becomes notifyPropertyChanged, D becomes requestRebind and G becomes updateRegistration. Reads of .u go through get(). For A, I also want the conventional order of the change callback: local field id, then the observable, then the field id. That gives onFieldChange(int i, Object obj, int i2). The body already uses i as the slot and i2 as the field id, so only the signature moves. I am not adding wrappers that keep the old names alive. Wrappers would keep two names for one hook, and the unclear names would linger in new code.

The reordered parameters are the risky part. These methods are overrides, so whatever in the base class defines and calls the change callback has to be renamed and given the new order in the same step. If any call site still passes (int, int, Object), the build fails. That is better than a silent mix-up, because an Object argument cannot be passed where an int is expected. The same applies to ObservableBoolean: it has to expose get(), and every reader of u needs updating. LockIconBinding, AddPaymentButtonBinding, PaymentCardLoadingBinding and ReceiveSoonNoticeBinding override the same hooks, so they move together. The comment in ReceiveSoonNoticeBinding that still refers to o() should probably be updated to say executeBindings. The remaining binding classes still need a look for leftover old names.

Nothing about the logic changes. The dirty-bit masks such as 37 and 38, the invalidateAll values (32 here, 8 or 4 elsewhere) and the property ids stay the same, and so does the rule that only field id 0 is accepted in the change callback. I need to make sure no rename accidentally changes a number or swaps i and i2 inside a body.

A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should then toggle isPrivacyMode and isInteractive and assert that the check icon and the focusability update. Each setter should fire notifyPropertyChanged with its expected id, and onFieldChange should return false for any field id other than 0.